The code that rewrites subject log rows for a subject inventory document no longer lines up with the delete and create subject-log use cases. Their parameters now have consistent names, and the create step is addressed by document id rather than the whole document. The call sites need updating so the document view model builds and keeps writing log rows correctly.

Right now the loop goes over the document's details and skips any detail that has no subject. For documents that count one at a time, it first runs DeleteSubjectLogOnRewriteLogUseCase with the doc id and the subject id. Otherwise it takes a Right of UseCase.None. A new log row is written through CreateSubjectLogAndInsertUseCase only when that result is Right. The Params of both use cases have been renamed: subjectID is now subjectId, and the create step takes docId and docDetail instead of doc and detail. So passing the whole doc no longer fits. I pass doc.id, the detail and its rfid.

While I'm here, I switch the Either construction to the receiver style, Failure.…SubjectIsNull.toLeft() and UseCase.None.toRight(), to match how Either values are built elsewhere, probably. This should not change behaviour. A test should check three things. First, a detail without a subject never reaches either use case. Second, for single-count documents the delete receives doc.id and the subject's id. Third, when the delete fails, the create step is skipped, and otherwise it gets doc.id, the detail and detail.rfid.